The drawer's toolbar button is wired up by hand, with an arrow icon and click listener attached after the drawer is built. A comment says this is because the drawer library takes an androidx Toolbar. The drawer should own its toolbar toggle instead, so the icon, its state and its behaviour stay consistent with the drawer.

Right now the setup in DrawerSetUpBuilder builds the drawer through NavDrawerBuilder without handing it the toolbar. Afterwards it puts a new DrawerArrowDrawable on mToolbar as the navigation icon and sets a navigation click listener that calls openDrawer(). A comment explains the workaround: the drawer library takes an androidx Toolbar, while this class uses the support Toolbar. This probably means the arrow drawable is never synced with the drawer's slide or open state, and the toggle logic sits outside the drawer that ought to manage it.

I'll pass mToolbar straight to the builder with withToolbar, placed right after withActivity. Then I can drop the manual icon and listener, along with the now-unused DrawerArrowDrawable import. That relies on withToolbar accepting the support Toolbar type, and the comment says otherwise, so I still need to check the library's signature and dependency setup before trusting this. A test should confirm that the toolbar shows a navigation icon after setup and that tapping it opens the drawer. The drawer.openDrawer() call at the end stays as it is.